Opening the bank card list from the "my" page breaks when the user already has cards. That screen is handed the whole bank-info response, but it expects the single bank row that the payment-type screen passes. Opening it from here should behave the same.

Right now WodeFragment checks whether userBankInfoBean.getRows() is empty. If it is, it opens MyBankCardActivity. If not, it puts the whole UserBankInfoBean into the "bankinfo" extra for BankCardListActivity. According to the comment I'm writing, PaymentTypeActivity passes the bank row instead, the one whose type is "3". So BankCardListActivity probably reads that extra as a UserBankInfoBean.RowsBean, and the wrong type either fails or gives empty data. I'll check how it reads the extra.

The fix follows what PaymentTypeActivity does rather than changing the list screen. I'll loop over the rows and put the row with type "3". Some edge cases are open. If there are rows but none is type "3", no extra is set, and I need to check that the list screen copes with that. If more than one row matches, the last one wins. row.getType() is called with equals, so a null type would throw. A test should open the card list from this page with a user who has a bank row and check that the extra is that row.